The app's list adapters extend a mix of base classes: ItemListAdapter with ItemViewHelper, BaseItemAdapter, and both a library and an app-local BaseListAdapter. Their bind hooks have different names and helper types. Every adapter should extend one shared refresh-list base with a single bind method signature. That way the adapters read alike and work with the refresh layout the same way.

This adapter currently extends ItemListAdapter<FinancePlanInvestReocrd> and overrides bindItem(ItemViewHelper, int, item). In that method it sets name, amount (through MoneyFormat.format) and time on the row. Other adapters use BaseItemAdapter, or a BaseListAdapter whose hook is bindView(ViewHolder, ...). The same job is spread across several incompatible base classes. I am moving everything onto RefreshListAdapter with bindView(ViewHolderHelper, int, T). No adapter already has that exact shape, so settling on it means a rename in every adapter. Keeping ItemListAdapter as a parallel base would leave two APIs to maintain.

For this file the change is only the two imports, the superclass, and the override's name and helper type. The body still calls helper.setText the same way, so it should compile unchanged as long as ViewHolderHelper keeps setText. The constructor's super call still needs a check against the new base. Sibling adapters have to move in the same step, including NewsListAdapter, which swaps getItemView for getConvertView. A test should inflate a row and confirm that name, formatted amount and time still bind.